Reading or setting aggregation and composition breaks on a binary association whose other end is non-navigable. For example, with Customer→Order where the "customer" end is non-navigable and "orders" is composite, the attribute ends and the link ends between instance specifications of those classes should report composite and not shared on "orders", and neither on "customer". Navigability should not affect how aggregation is read or written.

Wherever a wrapper needs the association end that actually holds the aggregation kind, it calls `getOpposite()`. That happens in `findOpposite`, the aggregation getter, `isAggregate`, and the non-direct branch of the aggregation setter here, and also in the sibling `AssociationLinkEnd` getters and setters. In UML, `opposite` is probably only defined when both ends are owned by classes. An end owned by the association, which is the non-navigable case, probably yields null. So reads fail or fall through, and writes target nothing. What I need is the other member end of the binary association whatever its owner, and `getOtherEnd()` gives exactly that. Switching every call site to it keeps the existing "aggregation lives on the direct end" convention unchanged. I considered adding null checks and fallbacks, but that would only hide the wrong lookup.

The test should build Customer and Order with a non-navigable "customer" end and a composite "orders" end. It should check `isComposite`/`isAggregate` on both attribute ends. It should also create an instance-specification link and check both link ends, in member-end order, so that the link-end code path is covered as well.